Every Robolectric test that launches MainActivity repeats the same three-step setup: install the host key store, declare UsbService unbindable, then build and set up the activity. Polling helpers like await also live inside individual test classes, so other tests import them from unrelated test classes. I want one shared way to start the main screen and wait on conditions, so the suites stay consistent and easy to change.

Right now ScreenRecordingTest calls HostKeyStore.install(), marks UsbService unbindable through shadowOf(application).declareComponentUnbindable with a ComponentName, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It also imports await statically from NavigationTest. UpdateAndLocationTest, BootloaderScreenTest, PgeFileTest, PrintoutsBrowserTest and PrintoutTest repeat the same boilerplate. PrintoutTest keeps its own idleUntil loop, and PrintoutsBrowserTest takes await from BluetoothLinkTest. So there are several copies of one bootstrap and several copies of the polling helper. Tests depend on each other's classes just to reuse a static method.

I'll put both in one test helper, DeviceBench in app.device. It gets an await and a startMain(boolean) that does the key store install, the unbindable USB declaration and the activity setup. In every case here the flag is false, which keeps the current Bluetooth-only path where the USB service doesn't bind. Other values probably serve tests that aren't migrated yet, and that still needs a look. In ScreenRecordingTest the MediaStore provider stub must still be registered before the activity starts, so that call stays ahead of startMain. The ComponentName import becomes unused. Afterward the screen-recording test should still see "Start Screen Recording" in the drawer button once await confirms that screenRecordingFragment and uiHandler are set.